The championship-info constructor reads its JSON through cryptic single-letter accessors on JsonValue (H, C, v, J, and e on Base64Coder). These are unreadable and hard to maintain. They should be replaced with the standard, self-describing library calls without changing how the data is parsed.

Right now ChampionshipInfo reads "id", "game_mode", "requirements" and "terms" through JsonValue methods with meaningless names. It checks for "text" with J and decodes the layout with Base64Coder.e. Judging from how each is used, these are getString, getInt, get and has, and decodeString for the layout. Message, Championship, UserStanding and PlayerSummary use the same calls and are being moved to the named accessors in the same pass. I'm mapping each call one-to-one so the behaviour stays the same. "requirements" and "terms" are still read without null checks, and the doc comment already says so. A missing "text" still passes null to LanguageManager.addStringsRecursive.

I could add fallback defaults or null guards while I'm in here, but that would change behaviour. Keeping this a pure rename keeps it easy to review. The main risk is picking the wrong typed getter, for example getString where getInt is needed. A test should parse a sample JSON and check that id and gameMode match. It should also check that the layout is registered under "championship.terms" and that the text strings are added when "text" is present.